Every network call in the app builds a brand-new Volley request queue, including the audio upload in the recording screen. Each new queue starts its own worker threads and disk cache, and they pile up with repeated requests. All screens should share one app-wide request queue instead.

In AudioRecorderActivity the multipart upload of the recording is sent with Volley.newRequestQueue(this).add(multipartRequest). Each call makes a fresh queue with its own cache and dispatcher threads. It is bound to the activity context and never stopped. The same pattern appears in the login, list, document and appointment screens. So the cause is the same in every file, and one shared fix fits them all.

Rather than cache a queue in each activity, which the code's local RequestQueue variables might suggest, I want one lazily created queue held in a helper, VolleyFunction.getRequestQueue(context). It should build the queue from the application context, so no activity leaks through it. In this file that means importing the helper, dropping the Volley import and routing the upload through the shared queue. The request's listeners and headers stay as they are. A test should check that repeated calls return the same queue instance and that the upload still reaches its listeners.